The Add Reason and Add Reason Set dialogs show read-only fields for the next ID and, for reasons, the owning set's name. Users cannot change these values, so the fields only clutter the dialog. The dialogs should ask only for what the user enters, while the new item still gets the next ID and its set's name.

Today the Add Reason dialog has four editor fields. editor1 shows the next reason ID, editor2 takes the reason text and editor3 shows the set name, and editor1 and editor3 are read-only. The test even types into them ("7", "Other"), which does nothing because the values are assigned anyway. That shows these fields carry no input. The Add Reason Set dialog has the same read-only ID field. I drop those fields and keep the assignment of ID and set name inside the manager, rather than keeping the fields hidden or disabled.

The reason text then moves to editor1, and the test's Cancel and OK presses have to use that index. The test should still pin down three things. The new reason gets ID "2" and stores "Filter change". Cancel adds nothing and leaves Add usable. The empty-reason refusal message probably needs its own check, and the reason set test covers it.